The login button on the sign-in screen stays slightly shrunk after the entrance animation finishes instead of ending at full size. Separately, the login request always goes to the fixed production endpoint, so sign-in cannot be exercised against a local stub server in tests. The button should settle at normal size, and tests should be able to point login elsewhere.

The entrance AnimatorSet in LoginActivity only animates alpha from 0 to 1 and translationY from the view's current offset to 0. The existing comment explains that the construction-time offsets decide each view's slide distance. The button is apparently built with a 0.92 scale, but nothing ever brings that back to 1, so it stays small. I'll follow the same pattern the translation uses: animate scaleX and scaleY from the view's current value to 1f over the same 500 ms. Views that already sit at scale 1 then animate from 1 to 1, which does nothing, so I don't need special cases. I'll extend the comment to say that the scale behaves like the slide. A test should idle past the animations and check that alpha, translationY, scaleX and scaleY are at their resting values for every column view, the email field, the password box and the button.

For the endpoint, the request thread hardcodes apiUrl. I'll read it from System.getProperty("solleto.api.url") and keep the current URL as the default, so production behaviour stays the same. The value is read inside the worker thread when the button is tapped, not when the activity is built. That means a test can set the property after creating the screen and before tapping. It should clear the property afterwards.